When binding a car fails, the binding screen still saves the entered plate as the bound car. A network error closes the screen before the user can read the message. A missing device id can also break logging. Only a confirmed binding should be remembered, and the error should stay readable until dismissed.

In A_BindingActivity, the result handler calls ToastUtil.maketoastbyhost and stores ifsucess. It then writes carid into the editor whenever carid is non-null, whatever the server said. A refused binding, such as one with a missing verification code, therefore leaves the plate in preferences. The fix is to require ifsucess as well before calling putString and commit. In the network-error branch, DialogUtil.showDialog is called with true and then the activity finishes straight away, so the message disappears with the screen. I will drop the explicit finish. The true flag probably already makes OK leave the screen, which is how the sibling screens are being changed too.

tm.getDeviceId() can return null. Log.i with a null message may fail, so I will log String.valueOf(clientid) instead. A test should check that after a refused bind the "carid" preference is still null, and that a later successful bind then stores it.